Project screen actions go through repository methods whose names say something other than what they do. Completing a task calls a "delete project" method. Completing a project calls a "delete folder" method. Deleting a project calls a "move tasks to projects" method. Anyone reading the project view model cannot tell what an action does without tracing every call down to storage, and it is easy to wire the wrong one. Each call from this screen should name the operation it performs, and the actions should behave as they do today.

Today ProjectViewModel reaches the repository through names that do not match what happens. onTaskCompleted calls deleteProject for a non-repeating task, and the delegating repository forwards that to dao.toggleTaskCompleted. For a repeating task it calls deleteFolderById with the repeat child's id, which forwards to dao.clearFolder. completeProject calls deleteFolder, which reaches a storage method named deleteFolderById that actually toggles project completion. deleteProject calls moveTasksToProjects with an empty task list and the project id. Bulk complete and uncomplete go through saveTasks, which forwards to dao.insertTasks. Moving selected tasks uses reorderTasks, and saving list order uses relocateTasksToFolder. The cause is naming drift across the repository interface, its delegating implementation and the data source, not logic in the view model.

I could add doc comments or wrapper functions in the view model, but that leaves the interface lying to every other caller. So the interface itself gets renamed to say what each call does: setTasksCompleted, moveTasks, toggleTaskCompleted, toggleRepeatChildCompleted, saveOrder, toggleProjectCompleted and deleteFoldersAndProjects. The delegating repository and FolderRepositoryImpl change with it. Each view model call site is swapped to the matching name with the same arguments, so behaviour should stay the same. I still need to check that each new name forwards to the same storage operation as the old one. That is clear for task completion and project completion, and probably true for reorder, save order and delete. The other view models and screens that call the old names need a look and must be updated too.

A test with a fake repository should pin down four things. onTaskCompleted with a null repeatType calls toggleTaskCompleted with the task id; otherwise it calls toggleRepeatChildCompleted with repeatChild's id. completeProject calls toggleProjectCompleted with the project id and does nothing when project is null. deleteProject passes an empty folder list plus the project id to deleteFoldersAndProjects, and fires the navigate event only after that call returns.